The screen for deleting RF devices does not build. Its message handler and click listeners are separate classes that need the screen's device list, adapter, Gson, handler, recycler view, shared preferences, selected position, option dialog and user ids. They also need to start the three delete actions: removing a remote control, removing a device, and unbinding a user from a device. Today they cannot reach any of this. The screen should give them that access without exposing its whole state, so that deleting and unbinding RF devices works again.

The activity keeps its state in fields: rfDeviceVoList, mAdapter, mGson, mHandler, mRecyclerView, sp, selectPosition, mSetDialog, childUserId and userId. The three operations are deleteRfRemoteControl, deleteRfDevice and deleteUserRfDevice. The handler and the listeners for this screen probably live in their own classes. Those fields and methods are probably private, so the outside code cannot use them and the build fails. I still need to confirm exactly which names the handler and listener code calls.

One option, which another screen in this change takes, is to drop the private modifier on the fields. I would rather add static accessors that take the activity as their first argument. That exposes only what the collaborators actually use, and each field keeps a single owner. Where the callers use two names for the same thing, I provide both. The list has access$getRfDeviceVoList$p and getRfDeviceVoList, and the dialog has access$getSetDialog$p and getDeleteDialog. Each pair reads the same field, so the two names cannot drift apart. The access$ naming is unclear, but I match whatever the callers already use rather than renaming them in this change. For the delete operations I add thin wrappers only: deleteRemoteControl, deleteDevice and unbindDevice each forward to the matching private method and change no logic.

There are a few edge cases. access$clearSetDialog sets mSetDialog to null, so any caller that later reads the dialog must check for null first. selectPosition, childUserId and userId are boxed types and may be null. Callers that unbox them need to handle that case, and the accessors must not hide it. The setters for the list, the adapter and selectPosition replace the activity's own references, so the activity itself sees the new value.

A test should check several things. Each getter returns the same instance that is stored on the activity. Each setter changes what the activity later reads. The clear accessor leaves the dialog null. Each delete wrapper reaches its own operation: the remote-control path, the device path and the user-unbind path must not be swapped. Beyond the tests, I should compile the handler and listener classes against these names and fix any that still do not match.